The logging and toast helpers are called through a mix of terse, inconsistent names. Logger has single-letter methods such as d, c and e, and WidgetUtils has several near-duplicate toast entry points. Calls should go through one readable set: Logger.debug and Logger.error for logging, and WidgetUtils.showToast for toasts. Call sites become easier to read and review, and there are fewer ways to do the same thing.

In UnDuplicateToast, when a toast type's bit is cleared in enabledFlags, the text is sent to Logger under the tag "showToast". A new Toast is then returned without being shown, and the shared toast is left alone. NONE, INFO and ERROR log with Logger.d, WARN logs with Logger.e, and OK uses Logger.c. I can't tell from this file what c means. Since the project is moving to descriptive Logger names, I'm switching these calls too. That keeps this class from depending on the short forms once they go away. WARN becomes Logger.error, as it was an e call. The others, including OK, become Logger.debug. Mapping OK's odd c to debug is a judgement call, and it matches its neighbours.

Only the logging calls change. The flag tests, the tag, the ""+text conversion and the unshown Toast.makeText return stay as they are. The same renaming has to reach every caller across the project. That includes the Logger.d and Logger.e uses in the fragments and activities, and the showToastSimple, showToastLong, showToastMessage and show calls, which all collapse to showToast. Any callers I miss will fail to compile, so a full build is the main check. A test should check two things: with a flag cleared, the returned toast is never shown; and the text reaches the logger at the expected level.